The application class exposes the logged-in user and that user's id through accessors whose names end in "_2". The suffix says nothing about what they return. Callers across the app, such as the settings screens, the JS bridge, tag management and message screens, read awkwardly and invite confusion with other user getters. The accessors should have clear names that say they return the current user and current user id. Behaviour must stay exactly the same.

In Applica, getUser_2 returns the user field. getUserId_2 returns the user's id, or "" when there is no user or the id is null. The "_2" suffix is unclear and hides that these are simply the current-session accessors. I'll rename them to getCurrentUser and getCurrentUserId. I'll keep the method bodies untouched, so null checks and the empty-string contract behave as before. An alias kept beside the old names would leave the confusing names in use, so I'll do a straight rename and update every call site instead.

In this fragment, the logout handler, checkLogin, the push-setting fetch and the push-setting update all call the old names and need updating. The same goes for SetingFragment, JsInteractionWebApp, TagManagerActivity, NavTabUserFragment, UserUtils, the message activities and Applica's own internal uses in setUser, getStaticUserId and the network listener. Other files probably call them too, so I'll search the whole project, including anything reached through reflection or the JS bridge. A compile will confirm no references remain. A test should check that after setUser(null) getCurrentUser is null and getCurrentUserId returns "".